ShareSheet refers to its layout, view IDs, selector drawable, and each share target's title and icon by raw integer literals such as 2131492985 and 2131230816. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the numbers are reassigned at build time. The sheet should refer to every resource by its symbolic name, so readers can tell what is used and the build keeps the references correct. The behaviour and appearance of the sheet should stay as they are.

Today ShareSheet inflates its item layout and looks up the icon and name views with hard-coded integers. It sets the grid selector the same way, and in the ShareItem switch over media it passes pairs of integers to setResources for WEIXIN, WEIXIN_MONMENT, GENERIC and the default case. The integers are what the resource compiler assigned at one point in time. Nothing ties them to names, so adding or removing any resource can shift them and make the sheet load the wrong layout, or fail after findViewById. The same pattern appears in other classes as well, such as ProvinceKeyboardDialog, CardPayFragment, EventFragment and MyInfoActivity, which are being converted alongside this one.

The fix is to replace each literal with its R constant: R.layout.item_share, R.id.share_icon and R.id.share_name, and R.drawable.share_selector. The share targets map to R.string.share_title_wechat, moments, more and copy, each with its matching drawable. I keep the surrounding code as it is. The ArrayAdapter, setBackgroundDrawable(null), the comment about a null media throwing in the switch, and the default branch all stay unchanged, so only the references change.

The risk is mapping a number to the wrong name, for example swapping the moments and WeChat title or icon. I need to check each name against the current resource table and confirm those resources exist under exactly these names. A quick check should open the sheet and verify that each item shows the right icon and label, and that the selector highlight still appears.